The analytics manager posts messages, including the session token, to a plain HTTP endpoint. Messages and the token should travel over TLS instead. There should also be a test that pins the analytics URI scheme, so the endpoint cannot quietly fall back to cleartext later.

Today `AQAnalyticsManager.ANALYTICS_URL` is built as an "http://" address plus "/messages/". Whatever URI the manager produces, `buildFinalUri` with a session token included, inherits that scheme. So the token goes out unencrypted. The simplest fix is to change the constant's scheme to "https" and keep the host, port and path as they are. I'm not adding a configurable scheme or a separate secure constant, because one constant is the single source the URI is built from. I still need to check that the analytics server actually serves TLS on the same port. Any pinning or cleartext network-config exceptions may also need a look.

In `ConnectionJobsTest`, I'll construct `AQAnalyticsManager` with a null argument and call `buildFinalUri("session-token")`. Then I'll assert that the resulting `Uri` scheme is "https". That needs the `Uri` and `AQAnalyticsManager` imports. The test probably relies on the constructor and `buildFinalUri` working with a null argument, which I should confirm.